The quick-cam controls still reach their lazily inflated progress spinner through the old accessor on its stub holder. That holder's accessor is being renamed, so these call sites need to follow, or the composer camera controls stop compiling.

`progressBar` is a lazy holder for a view stub. In the PHOTO_PROCESSING and VIDEO_PROCESSING states, the code pulls the spinner out with `get()`, tints its indeterminate drawable white with a -1 colour filter in SRC_ATOP mode, and makes it VISIBLE. In the reset path, it hides the spinner only when `isInflated()` is true, so hiding never inflates the stub. The holder's accessor is probably being renamed to `getView()` across the project, and these three `get()` calls need to follow. I'm keeping the existing behaviour rather than reworking how the spinner is shown.

Each `get()` becomes `getView()`. The `isInflated()` guard stays exactly as it is, so the reset path still avoids a needless inflation. The tint, the visibility values and the `removeFrameCallback` call are untouched. Other callers of the holder probably need the same rename, so I still need to look for them. A test should check two things: the processing states inflate and show the spinner, and a reset before any inflation leaves the stub uninflated.